The Robolectric tests for the walk-step screen are brittle. They compare started-activity class names against hard-coded fully qualified strings, which silently break on a rename or move. Their waiting code sleeps on the real clock, which slows the suite and adds flakiness. The tests should stay correct through refactors and run quickly.

In WalkStepActivityPureTest, textsFollowServiceAndButtonsOpenEntries clicks button1 and button2. It then asserts the next started activity's class name against literal strings naming EnterWeightActivity and EnterExerciseActivity. If those classes are renamed or moved, the compiler says nothing and the test fails with a confusing string mismatch. Comparing against EnterWeightActivity.class.getName() and EnterExerciseActivity.class.getName() ties the check to the real types, so a refactor either carries it along or breaks compilation.

The test also declares throws Exception, probably because of the shared helper. WalkStepActivityTest.awaitText loops up to 30 times with Thread.sleep(100) and idles the main looper, so it throws InterruptedException. In the sibling test, that loop gives way to a call to UiTestSupport.idleUntil with a condition that no longer sleeps. That lets both test methods drop their throws clauses.

What the test must still pin down is unchanged: the calorie text after the reported step readings, and the exact target component for each button click.